Redirect handling after a challenge response is split across helpers. The web-view interceptor uses ChallengeResponseHelper, while ExternalChallengeResolver uses ChallengeRedirectHandler. Both paths should go through one shared handler, so an in-app callback and an externally resolved challenge finish the login the same way.

Today ChallengeResponseInterceptor only acts when the request matches the callback. Even then it needs a non-null url. It builds an AuthResult with the named authReturnUrl argument, passes it and challengeResponseResource to ChallengeResponseHelper.handleRedirect, and returns InterceptionResult.Handled. A null url still yields Unhandled, as the comment says, and I keep that behaviour exactly. I am pointing the interceptor at VideoClicks.handleRedirect, the same entry point the resolver will use, so there is one redirect path. That name is unclear for login work but is the shared handler here. I call it positionally with (resource, authResult) to match the resolver call.

Passing AuthResult(it) positionally is only correct if authReturnUrl is the first constructor parameter. I need to confirm that. I also need to check that the new handler's parameter order really is resource then result. The import changes here. ExternalChallengeResolver and probably other callers move too, and PhoneValidationActivity.submitData now takes an AuthResult. Tests should pin three cases: a matching request with a URL returns Handled and delegates an AuthResult carrying that URL; a null url returns Unhandled; a non-matching request returns Unhandled.